Several tests that need a request to wait until the test runs it each set up the same executor override and list by hand. That duplication is noisy and easy to get subtly different between tests. A single shared way to hold requests in the base test class is wanted.

Right now BetListTest, FriendsTest and RankingTest each build a new ArrayList of Runnable and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Tasks started after that pile up in the list, and the test runs them by hand later, for example after an activity is destroyed. RankingTest even creates the list inline and throws it away, just to keep requests from running. The pattern is identical each time, so I'm moving it into AppTest as a static helper. It installs the override and returns the list, and the documentation says requests started from then on wait in it.

Callers that inspect the list keep their assertions on held.size() and held.get(0).run(). RankingTest can call the helper and ignore the result. The now-unused ShadowPausedAsyncTask and ArrayList imports go from the test files that no longer use them. RankingTest keeps the ShadowPausedAsyncTask import, which probably still has other uses there. AppTest picks up those imports.

The existing tests pin the behaviour. They still have to show that a request started after the call is held rather than run, and that running it after the screen is gone does no harm.